The route-planning fragment decides whether an AMap drive, walk or ride route search succeeded by comparing the callback's error code against the bare number 1000. A reader has to already know that 1000 means "success" in the AMap services SDK. The code should instead use the SDK's own named success constant, so the intent is plain and the checks stay tied to the SDK's definition. The same cleanup applies to other bare magic values in the project. Route-search behaviour, including the retry-on-failure logic, must not change.

Today onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched each compare errorCode with 1000 twice. The first comparison is part of the combined guard that clears tvDuration and the details adapter and nulls the path. In the drive and ride handlers that guard also feeds the one-time retry governed by retryAllowed. The second comparison is the `errorCode == 1000` branch that stores the result. The literal is the AMap services success code. Nothing in the fragment says so except the surrounding behaviour, and the comment on retries talks about "a failed or empty result" without naming the value.

The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, the same package as the LatLonPoint already imported here. I'll import that class and use the constant in all six places. Defining a private constant in the fragment would also remove the magic number, but it would duplicate the SDK's definition and could drift from it. Referencing the SDK keeps one source of truth. I should import the services AMapException, not any similarly named class from the maps or navi packages. The code it is compared with comes from the services route search, so the services constant is the right one.

Behaviour should be identical as long as CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. I should confirm that in the bundled jar before relying on it. None of the conditions change shape: the `!=` guards stay `!=`, and the `==` branches stay `==`. The walk handler still calls aMap.clear() at the point where it does now, and the drive and ride handlers still reset retryAllowed to true after the guard. I am not touching any of that logic, only the operand.

The same kind of cleanup goes into other files alongside this. In HomeFragmentV1, setModelVisible(8) becomes View.GONE. In CustomProgressDialog, the unit argument 2 to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, with its comment adjusted. For this file there is no new logic to unit-test. A reasonable check is a test or manual run of each route mode. A successful search should draw the route and fill the details list. A failing search should still trigger exactly one retry for drive and ride before showing "未找到路线". That pins down that the constant maps to the same value the handlers used before.